The custom table widget wires its behaviour to helper listener classes with opaque numbered names, such as CustomTableComposite$6, that live outside this source file. Reading or changing how header sorting, numeric input checks, tab traversal between cells, cell painting, row removal via the button or the Delete key, or hidden-column toggling work means hunting through those separate classes. The widget should keep exactly the same behaviour, but its listeners should be readable, descriptively named and kept together with the composite they serve, so the table can be maintained in one place.

Right now the constructor of CustomTableComposite registers its listeners through classes with names like CustomTableComposite$4, $6, $7, $8, $12, $13 and $18. They cover sorting on column-header clicks, the SWT.Verify filter on the numeric editor, traversal out of Text and CCombo editors, the MeasureItem/PaintItem/EraseItem painter, the Remove button, the Delete key and the menu items that show or hide hidden columns. Why they carry these names is unclear. Each one takes the composite, and sometimes extra arguments, and reaches back into its fields. That makes the widget hard to follow, and nothing in the name says what each listener does.

I'm moving each of these into a static nested class in this file with a name that matches its role: CellPainter, HeaderSortListener, NumericVerifyListener, CellTraverseListener, RemoveButtonListener, DeleteKeyListener and HiddenColumnMenuListener. Every constructor argument stays the same as at the current call sites, so the constructor only changes the class names it instantiates. I'm keeping them as static nested classes that hold an explicit composite reference rather than converting them to lambdas or inner classes. That keeps the call sites untouched, it keeps the larger ones like the painter readable as real classes, and it still lets them read private members of the outer class such as viewer, table, wrap, comboColumns, columns, titles, sortEnabled and entryList, as well as the editElementAt and editPreviousElementAt methods. The price is a long list of new imports: the event types, Listener, Event, TableItem, ViewerCell, IStructuredSelection, Iterator, Point and Rectangle.

The behaviour has to stay as it is, so I'm carrying the logic over faithfully. The painter records each cell's width on its TableEntry and refreshes the viewer when that width changes. It reserves room for the blank image and, when wrap is on, sizes the row height from the text extent. It paints combo cells white and draws the image only when the entry has combo values for a combo column. When there is exactly one column it stretches that column to the table width minus 10. The numeric verifier rejects any character other than a digit, '.' or ','. The traverse listener locates the cell and the row from the editor control's location, cancels the default traversal and deselects everything. It then moves forward on TAB_NEXT and backward on TAB_PREVIOUS. The hidden-column listener restores the original bound and makes the column resizable when the item is checked, and sets width 0 and non-resizable otherwise.

There are edge cases I'm keeping rather than silently changing. The header listener matches the column index by title text and falls back to 0 when nothing matches, and it only sets a sorter when sortEnabled is on. The Delete handler checks for a non-null selection before iterating, and both removal paths skip null entries. The traverse listener assumes any control it receives is either a Text or a CCombo, which holds because it is only attached to those.

A MessageSelectionListener with an encoded string also gets carried in, but the constructor does not register it. Its static initializer needs a look before anything uses it, because the helper indexes buf[0] on a buffer that can be empty. Elsewhere, the old numbered classes probably have to be deleted so nothing still refers to them, and any other references to them in the project need checking.

Tests should pin down the same behaviour before and after the move. Clicking a header with sorting enabled should install a CustomEntrySorter for that column. The numeric editor should accept "1,5" and "2.0" and reject letters. Tab and Shift+Tab in an editor should move editing to the next and previous cell. Delete and the Remove button should remove exactly the selected entries. Toggling a hidden-column menu item should switch the width between its bound and 0.